The project interface has parameter names that don't describe their arguments. Examples are paramEPathType, and paramIResource used for both a list of resources and a single IFile. They show up in IDE hints and generated docs. They should be renamed to names that say what each argument is.

Right now getBinaryPaths takes paramEPathType, addSourcePaths takes a List<IJtestResource> called paramIResource, and the deprecated addSourceFile takes an IFile that is also called paramIResource. That last one is misleading, because the argument is not a resource list. The @param tags repeat the same names. I'll rename them to pathType, resources and file, and update the matching @param lines so the Javadoc keeps agreeing with the signatures. The @Nonnull annotations and the descriptive text stay as they are. The resource interface has the same naming pattern in addChild and getChild, so it is worth fixing both interfaces together so the API reads the same way throughout.

In Java, parameter names are not part of the method contract. Implementations and callers therefore need no changes, and behaviour cannot change. Renaming is better than only rewriting the docs because the names themselves appear in tooling. Nothing needs a test beyond checking that the code still compiles and the Javadoc has no mismatched @param warnings.